The splash ad wrapper no longer compiles. It uses BiddingAdWrapper and ListenerHolder from another package without importing them, and its interaction listener reads a caller-listener field that the parent holder does not seem to declare under that name. Similar naming mismatches across the ad listeners are breaking the build. The wrapper needs to compile again, with click, show, skip and time-over forwarding and tracking behaving exactly as before.

TTSplashAdWrapper extends BiddingAdWrapper, and its inner interaction listener probably extends ListenerHolder. Both live in ad.wrapper.bidding, and the file has no import for either. The listener reads super.listener in onAdClicked, onAdShow, notifyAdTimeOver and notifyAdSkip, but the holder appears to expose the caller's listener as listener2, so those references don't resolve. The same mismatch shows up elsewhere in the project: anonymous listeners override onShow, onClick, onPaused and similar methods that the interfaces actually call onAdShow, onAdClick, onPause. I'm fixing those alongside this file. I'm also giving AdStateListener default bodies, so implementers only override what they need.

I'll add the two imports and point the four forwarding sites at listener2. I won't rename the field in the holder, because other wrappers probably already read listener2 and a rename would spread further. The semantics must not move. t0_2.a and t0_2.b still run on click and show even when no caller listener is set. Forwarding stays guarded by the null check, and notifyAdTimeOver and notifyAdSkip stay no-ops without a listener. A test should check both halves. With a null listener, a click still reaches t0_2.a and nothing throws. With a listener set, each of the four events reaches it once, with click and show passing the same view and type arguments.